The upload-failure test for the proof and business-card screens carries its own private helper that repeats a submit-and-check-failure routine. I'd like both screens checked through the file's shared failure check, so the assertions on the toast and the loading dialog live in one place.

Right now `uploadFails` picks an image into the given slot and resets `ShadowToast`. It then calls `tapsAllowed`, taps `btn_submit`, and asserts two things: the toast reads "上传图片失败, 请重试", and the latest `ShadowDialog` is no longer showing. It is used for `ProofFrag` (`iv_proof`) and `AuthBusinessCardFragment` (`iv_ming_pian`) after `LocalBackend.refuse("upload/uploadImage", ...)`. The routine looks like what `submitFails`, used by the neighbouring CR5/CR3 tests, probably already does. Keeping a near-copy lets the two drift apart.

I'll inline the `pick` call at each screen and follow it with `submitFails(page, "上传图片失败, 请重试")`, then drop `uploadFails`. Before that I need to confirm that `submitFails` does everything the old helper did: reset the toast, allow taps, tap submit, compare the toast text, and check that the loading dialog has closed. Otherwise the test would quietly check less. The `tapsAllowed` call before returning to the summary screen stays. The test should still show that a refused image upload gives that toast and leaves no dialog open on both screens.